Updating contact-us settings can crash when the settings map has an "enableFullPrivacy" entry whose value is null or not a Boolean. The check for whether full privacy was switched on should tolerate such values and treat them as "not enabled" instead of throwing.

Right now the task checks that `this.settings` contains "enableFullPrivacy" and then casts the value to Boolean and calls `booleanValue()`. If a caller puts the key in with a null value, this throws a NullPointerException. If the value is some other type, such as the string "true", it throws a ClassCastException. Either way the whole settings update fails just because one flag is malformed. The comment above the check says clearing should follow only from this call's map setting full privacy to true, so anything other than a real true should simply skip the clearing branch.

Comparing with `Boolean.TRUE.equals(...)` handles null and wrong types in one expression and returns false for both. I considered an `instanceof` check plus a cast, but it is wordier and gives no benefit. The `containsKey` guard becomes redundant, but keeping it is harmless. Tests should cover four cases: true triggers the `UserSetupHelper` path, and false, null and a non-Boolean value all skip it without throwing.